In the item edit screen, entering a discount of exactly 100 makes the reverse price calculation divide by zero, so the unit price is computed wrongly. A 100% discount should be handled gracefully, with a sensible price instead of a broken value.

When itemCount is positive, the price is derived from the sum. If discountValue is greater than 0, the code undoes the discount step of calculateItemSum with sumWithoutVat * 100 / (100 - discountValue). At exactly 100 the denominator is zero, which the existing comment already admits. The types aren't certain from these lines. With floating point it probably yields Infinity or NaN, and with integers it would throw. A fully discounted sum carries no information about the original price, so the reversal can't be done.

The smallest fix is to exclude 100 from the discount branch. A discount of 100 then falls through to the same else path as a zero discount, keeping the count guard and the rest of the logic unchanged. I'll update the comment to say the case is skipped. A test should check that a discount of 100 with a positive count gives a finite price, and that a discount like 10 still reverses correctly.